If the user presses Back while the splash screen is showing, the app leaves, but a moment later the delayed jump to the home screen still fires and MainActivity opens anyway. Backing out during the splash should open nothing.

Today SplashActivity probably posts a delayed runnable on the main looper that starts MainActivity and finishes itself. The existing test confirms that after the delay the next started activity is MainActivity and the splash is finishing. Nothing ties that pending runnable to the activity's lifetime, so pressing Back or destroying the activity leaves it queued. It then launches the home screen after the user has left. The fix belongs in SplashActivity: the pending start has to be cancelled, or made to do nothing, once the activity is backing out or being torn down. Removing the callback in onDestroy is probably cleaner than checking isFinishing inside the runnable. The normal path must still work: with no Back press, MainActivity starts once the delay elapses.

The test should drive the full lifecycle. It sets up the activity and idles 500 ms so the delay is partly used. Then it calls onBackPressed and runs pause, stop and destroy. It idles another 1000 ms past the delay and asserts that peekNextStartedActivity is null. The earlier test pins down that the normal path still works.